Many emulator tests open with the same four steps: start the MIDlet, log in to the camera as admin/secret, pick a camera, then wait for the first image request. Some tests forget the wait, and the copies drift apart. Each test should begin from the same known state, with that video already flowing, and the setup should be easier to read.

In ClientTest, both viewer tests call start with SingleBufferedMIDlet, log in with camera.port() and admin/secret, call watch, and then awaitRequest for "/video.cgi?video=N&size=160x120 200". WebCameraMIDletTest repeats this, but not all the same way. Some tests look up the canvas before waiting for the request, and the full-screen test does not wait at all, so its state when it presses a key depends on timing. I will put the four steps in one helper on EmulatorTestCase that takes the MIDlet class and the camera number. The helper always waits for the first 200 response before it returns. This is better than a JUnit @Before, because the tests use different MIDlet classes and camera numbers.

In the helper, the parameter named camera hides the camera field, so the field needs this.camera. The test that logs in through port 80 and expects refused fetches keeps its own steps, since it does not expect a 200. While I am editing that file, I will import MIDletBridge rather than writing out its full package name each time. Each existing test should still pass, and each test that uses the helper now starts only after the image has actually been fetched.